When the user long-presses the K-line chart, the quote/info panel should show the candle under the cross line, or "--" when there is no usable candle. The K-line long-press listener does not match the other chart listeners. It checks a different field to decide whether a candle is usable, and it updates a different panel. It should behave the same way they do.

Right now the K-line long-press listener shows the cross line and then calls getTouchedCandle(true). It treats the candle as usable when getValue() is non-null and pushes it to fragment.infoView.updateInfo. getValue() returns a primitive float, so that null check is probably meaningless; a candle with no date still counts as usable. The union chart listener already judges by getDate() and routes to the product activity. The plain click listener clears through infoView too, and its sibling listeners are moving to getStickAtCursor and productActivity.updateQuote.

I'll make this listener use getStickAtCursor(true) and the getDate() check, and send both branches to productActivity.updateQuote. A missing candle or date passes "--". The click listener's reset becomes updateQuote(null, null). A test should pin down three cases: a dated candle gets a null placeholder, an undated candle gets "--", and a null candle gets "--".